When several requests fail with an invalid access token at about the same moment, each one refreshes the token on its own. These refreshes collide and can invalidate each other. A burst of expired-token responses should lead to a single refresh, with every request retrying on the new token.

Today `intercept` sets the header and sends the request. When the response JSON reports `isTokenInvalid()`, it calls `refreshToken()` unconditionally and retries only if the returned token is non-empty. Nothing coordinates concurrent calls, so N requests that hit an expired token trigger N refreshes. Later refreshes probably use a refresh token that an earlier one has already rotated, and that could push users into `reLogin()` for no reason.

I plan to record the access token from preferences before sending. When the token is invalid, I enter a block synchronized on `TokenIntercept::class.java` and re-read the stored token there. If it still equals the token that was sent, this thread refreshes. If not, another thread has already replaced it, and I reuse that value. I lock on the class rather than the instance in case more than one interceptor exists. The empty-token fallback stays as it is. A test should fire parallel requests that all get the invalid-token response and check that exactly one refresh happens and that all of them retry with the new token.